NetworkMonitor never reacts to connectivity changes. Its constructor builds a broadcast receiver for them but never registers it, so onConnectivityChanged is never called when the network switches or drops. It should fire on every connectivity change. Separately, the lower-cased network type name (for example "wifi") should come out the same on every device, whatever the user's default locale.

Right now the NetworkMonitor constructor creates an anonymous BroadcastReceiver and drops it on the floor. Its comment even says it is never registered. Its onReceive checks for the "android.net.conn.CONNECTIVITY_CHANGE" action and forwards to onConnectivityChanged, but because nothing registers it, that path never runs. The fix is to pass the receiver straight to context.registerReceiver with an IntentFilter for that same action string. Reusing the literal keeps the filter matching what onReceive checks, so the equals check stays as a cheap guard. I also update the comment.

Registering in the constructor means the receiver is never unregistered. If the context is an Activity, that probably leaks it. Whether callers pass an application context, and whether a teardown method is needed, still needs a look. I keep the scope to registration here.

The type-name helper calls toLowerCase() with the default locale. Under a Turkish locale, "WIFI" would lower-case to a dotless-i string instead of "wifi". Using Locale.ROOT makes it stable. A test should check that a connectivity broadcast reaches onConnectivityChanged, and that with the default locale set to Turkish the helper still returns "wifi", or "" when no network is active.